The requisite response classes (RequisiteResp and RequisiteDetailsResp) are being reshaped into property-based classes, and their public fields go away. RequisiteMapper still reads those fields directly, so it no longer compiles, and requisites cannot be shown in the app.

The mapper should read the same data through the response classes' new accessors. The resulting model must stay exactly as it is today. That covers the defaults for missing strings, the fallback to an unknown type, nulls in the two optional bank fields, and an absent icon staying absent. Screens and callers that build on the mapped requisite should notice no difference.

Today `RequisiteMapper.map` reaches straight into public fields. On the response it reads `id`, `description`, `requisiteName`, `type.id`, `available`, `requisite`, `isDefault` and `icon`. On the nested details it reads `accountNumber`, `bankName`, `sbpBankId`, `bik`, `lastName`, `firstName`, `middleName` and `inn`. Once those classes become property-based, the mapper can only reach the values through generated getters. Most getter names follow directly from the field names. The default flag is the exception: its property is probably named `default`, so its getter is `getDefault()`, not `isDefault()`.

Another option is to mark the response properties `@JvmField` so the old field reads keep compiling. I'd rather not shape the network classes around one Java caller. Switching the mapper to `getId()`, `getDescription()`, `getRequisite()`, `getBik()` and the rest is mechanical and keeps the response classes ordinary. I keep the existing local variable names so the null-handling around each read stays the same.

The edge cases all stay as they are. Null `description`, `requisiteName`, `accountNumber`, `bankName`, `lastName`, `firstName`, `middleName` and `inn` still become empty strings. `sbpBankId` and `bik` still pass through as null into the details model. A null type id still matches no `RequisiteType`, so the result falls back to `UNKNOWN`. A null details object still fails at `Intrinsics.checkNotNullParameter`, and a null icon still leaves the model's icon null. `getType()` is dereferenced without a check, just as the field was. A missing type object would throw exactly as it does now, and I'm not changing that here.

Other code has to move with this. Any other Java code that reads these response fields needs the same switch to getters, and I still need to search for such readers. The request side is changing at the same time: `CreateCardRequisite` now fills `typeId` instead of `type`, and fills the card's `uuid` instead of `cardNumber`. The rest of the create and edit flows that build `CreateRequisiteReq` probably need a matching look.

A mapper test should feed a fully populated response and check every field of the mapped requisite and its details, including a true default flag carried through `getDefault()`. A second case should leave the optional strings null. It should check that empty strings come back everywhere except `sbpBankId` and `bik`, which must remain null. It should also check that an unmatched or null type id yields `UNKNOWN` and that a null icon yields a null icon.